FileLocker's per-path FileInfo entries can be dropped once no caller holds the path string. A later caller of the same file then gets a fresh FileInfo with separate locks. Every caller of one canonical path should always share the same FileInfo and locks.

FileLocker keeps its registry in a WeakHashMap keyed by the canonical path string. A key created from a canonical path is a new String object that only the map and the FileInfo probably hold. Once callers stop holding the FileInfo, the garbage collector can clear the entry. The next caller then gets a new FileInfo whose locks are unrelated to any still in use. The doc comment admits this by saying callers must keep the FileInfo alive. That is an easy rule to break, and breaking it silently splits the locking. A weak-valued or reference-counted scheme could limit memory, but it would still risk handing out two FileInfos for one path.

I am switching to a plain HashMap so entries live for the whole process. I am also rewriting the comment to say that. The cost is one entry per distinct path ever requested, which should be small for an app's file set. HashMap is not thread-safe, so I still need to check that access to fileInfos is synchronized. A test should request the same path twice, drop references, force GC, and assert both calls return the identical FileInfo.